Our dialog fragments clear their window background by passing a bare literal (0, or 0x00000000 in one place) to ColorDrawable. The intent — a fully transparent backdrop behind the custom layout — is not obvious from the code. We want every dialog to state that intent plainly and consistently.

In DialogFragmentUseGoldForPanioMaster, onCreateView passes `new ColorDrawable(0)` to setBackgroundDrawable on the dialog window. The comment above it explains the goal: hide the default dialog frame so the layout's own shape shows. The value works, since 0 is fully transparent ARGB. But a reader has to know the ARGB encoding to see that. Other dialogs use the same idiom, and one spells the value as 0x00000000, so the codebase expresses one idea two ways. `Color.TRANSPARENT` has the same value and says what is meant, so behaviour should not change.

I won't add a shared helper in the base class. Each fragment already calls getDialog() inline, and a small literal swap stays easy to review. This file needs an import of android.graphics.Color. Some files may already import it, so each one needs a check. The requestWindowFeature ordering and the animation setup stay as they are. There is little to test beyond compiling. A quick visual check that the dialogs still render without the default frame is enough.